The photo picker's crop screen records its own size and offset so that the crop frame can be placed correctly over the image. Nothing currently checks that this offset is the screen's position within the window. If the crop screen sits inside a padded or inset container, a wrong offset would misplace the crop frame. I want a regression test that places the crop screen away from the window origin and confirms the recorded offset matches its window position.

The crop screen probably feeds its bounds through LayoutBoundsListener, which is built from the hosting View, a size state and an offset state, and is attached via onGloballyPositioned. The existing crop tests only check output such as the 1024 by 1024 decoded bitmap. None of them cover where the screen thinks it is. A listener that reports root-relative or parent-relative coordinates would pass those tests when the composable fills the window from the origin, and fail only when something sits in front of it. I want a test that separates those cases.

I'll host a ComposeView in a FrameLayout on the test activity, give the FrameLayout asymmetric padding of 30 on the left and 70 on top, and inside it put a fill-size Box whose onGloballyPositioned is the listener, fed LocalView.current and fresh mutableStateOf holders. After idling the main Looper through shadowOf so layout runs, the offset state should equal IntOffset(30, 70). Using different x and y values catches swapped axes. Using padding on the outer View rather than inside Compose means a position relative to the Compose root would read zero and fail, so the test really checks window position. I'll leave the size state unasserted, because the value depends on the activity window, which I don't want to pin down here. This needs the FrameLayout, ComposeView, layout and unit imports.